The player's progress updates go wrong around completion and errors. Every player event, including unrelated ones, cancels the progress task. Completion and error notifications can also race with a progress tick that is already queued. Progress should stop only when playback actually starts over, ends or fails. The end notification must arrive after the last progress update, never interleaved with one.

Right now onCallback calls handler.removeCallbacks(progressTask) before the switch, for every value of what. Any callback, including codes the switch ignores, stops progress polling. Meanwhile COMPLETION and ERROR call player.tracker.notifyComplete() or notifyLiveEnded(true) directly on whatever thread LiveCloudPlayer delivers callbacks on. progressTask runs on handler's thread, so a tick can probably still slip in after the tracker has been told playback ended. removeCallbacks only drops ticks that have not run yet, and it is called from a different thread than the one that runs them.

I move the removal into the cases that need it. PREPARED and RENDERING_START remove it inline; RENDERING_START then reposts it. For COMPLETION and ERROR, I post a Runnable to handler that removes progressTask and then notifies the tracker. Because that happens on the same looper that runs progressTask, nothing can tick after the notification. Unknown event codes now leave polling alone. A test should check that no progress update follows notifyComplete or notifyLiveEnded, and that unhandled events keep polling alive.